Courier history only keeps the most recent page. Each time another page loads, the earlier invoices and order rows disappear, so merchants scrolling back through their history lose what they had already seen. Later pages should add to the list. A fresh first load should still start from an empty list.

Right now renderResults clears both this.invoices and this.orderItems before it adds the invoices and rows from the response it receives. loadOrders calls it on every successful page. When isOrder_has_next_page is true, more pages follow, and each one wipes out what the previous pages put in. The adapter holds a reference to orderItems, so the list has to be changed in place. Replacing it would not work.

I will take the clearing out of renderResults so it only appends. The reset moves to loadOrders, which empties both lists only when page == 1 and before it calls renderResults. This makes a refresh or first load start clean while later pages accumulate. The other option was to pass a flag into renderResults, but the page number already lives in loadOrders, so keeping the reset there is simpler. I also need to update the doc comment. The outstanding and disbursement totals are per call, and they probably still need a look to see whether they should span all pages. A test should load page 1 and then page 2 and check that orderItems holds both pages' rows. It should also check that reloading page 1 leaves only page 1's rows.